The push registration call to the OPG server has two problems. Each attempt opens an HTTP client and never releases its connections, so repeated retries can pile up sockets and threads. Building the XML request body also fails when the phone number or IMEI is unavailable, which aborts registration entirely. Registration should release its network resources after every attempt and still send a request when those values are missing.

The connect path creates a DefaultHttpClient inside the try block, posts to strUrl and parses the reply. Nothing ever shuts the client down, neither on success nor when the catch logs the error. Since a failure leaves the result false and the next call tries again, every retry can leave another connection manager open. I'll declare httpclient before the try and shut down its getConnectionManager() in a finally, guarded by a null check in case construction itself throws. I chose a finally over shutting down at the end of the try so that the failure path, which is the one that repeats, also cleans up.

In the request builder, txXserial.text() gets CommonDao.mPhoneNo for both CTN and USER_ID when USER_ID is empty, and it gets IMEI. Either value can probably be null, for example before the phone number is read or on devices without telephony. The XML serializer most likely throws on a null text argument, which kills the whole request. Passing an empty string instead keeps the element present and empty. That is the least surprising outcome for the server, and better than leaving the tag out. A test should build the request with a null phone number and a null IMEI and check that it produces empty CTN, USER_ID and IMEI elements. A second test should check that a network failure leaves the result false and that the connection manager gets shut down.